The RTRV_OSPF_CIRCUIT command class reaches into its send and response arrays with bare numbers: 2 for the carrier send slot, 0 through 21 for response columns, 22 for the column count, 3 for the send array size. Callers such as the OSPF overview refresh do the same, reading payload column 3 for the circuit AID. Only comments tie each number to its field. If the parameter layout changes, these readers silently pick the wrong column. Every access should go through the class's named indices and counts, with runtime behaviour unchanged.

Today every accessor in the class hard-codes its position. set_carrier writes sendData[2]. Each get_* reads payloadLines.get(rowIndex)[n], and the matching validateOutput_* checks cmdResp.parms[n] with the same literal, from 0 for status up to 21 for key2. Both constructors pass 22 as the response column count. The no-argument constructor allocates new String[3] for the send slots, and getColumnCount returns 22. The Javadoc has to explain each number, for example "22 is the response column count, matching resp_parm_count". That comment is the only thing linking the literal to its meaning.

The problem is drift. The class already refers to named counts such as resp_parm_count and send_parm_count, and probably declares an index constant for each field, like CARRIER_send_index, STATUS_resp_index and circuitaid_resp_index. The literals duplicate those values without being tied to them. A reordered or inserted response parameter would leave getters and validators pointing one column off, and nothing would fail to compile. Outside callers copy the same habit: the overview refresh action pulls the AID with payloadLine[3].

I'm replacing each literal with the matching constant. The send slot becomes CARRIER_send_index. Each getter and validator pair uses the same *_resp_index name, so the pair can't get out of step. The constructors and getColumnCount use resp_parm_count, and the default send array is sized by send_parm_count. I'll reword the comments to name the constant instead of restating the number. Another option is to look columns up by name in cmdResp.parms at runtime, but that adds a search on every call and a new failure mode for missing names. Keeping the literals and adding more comments is no better than what exists now. Static constants cost nothing at runtime, and the compiler checks them.

Behaviour must not change, so each constant has to equal the literal it replaces. CARRIER_send_index must be 2, the response indices 0 through 21 in their current order, resp_parm_count 22, and send_parm_count 3. I need to confirm those declarations before swapping anything. The null handling stays as it is: set_carrier stores null rather than the text "null", and validators return null without checking. An out-of-range rowIndex still throws from the list's get. The 100 passed to the superclass is left alone, since it has no name and its comment says it is passed unchanged.

Outside this class, the refresh action should read the AID through RTRV_OSPF_CIRCUIT.circuitaid_resp_index. That needs a new import, and the constant must be visible from that package, which I should check. RTRV_OTM has the same pattern in its setters and getters and gets the same treatment. The dialog's item listener compares getStateChange() with 1, and that should become ItemEvent.SELECTED in the same spirit. Its comments still stress that only the selection event is handled.

A test should pin the constant values: CARRIER_send_index is 2, resp_parm_count is 22, send_parm_count is 3, and each field's response index matches its old column. It should check that the default constructor yields a send array of length send_parm_count and that getColumnCount returns 22. It should build a payload row with distinct values in each column and assert that every getter returns its own column, with get_circuitaid returning column 3. set_carrier(null) should leave the slot null, and each validateOutput_* should return null for a null input.